The listening, multiple-choice and sorting exercise screens (step types 35, 32 and 37) each carry their own copy of the same plumbing. Each one reads the step from the launching intent, reports the training step, fetches and groups the step's models, loads and plays the right/wrong sounds, marks the step started and done, and submits the score before opening the result screen. The copies can drift apart, and every fix has to be made three times. I want that shared behaviour to live in one place, with each screen keeping only its own question handling. What the user sees and what is sent to the server must not change.

Today HearingActivity extends MvpBaseActivity and implements StepInfoProvider and INetinfo2Listener. In onCreate it builds a one-stream SoundPool with game usage and loads excellent.mp3 and reply_error.mp3, logging any failure. It reads the "stepinfo" extra. If that extra is present, it fires TrainingStepCompleter.submitTrainingStep and sends an Ask4Stepmodel request with the step id and type. onAfterNet shows a toast on error. Otherwise, given an Ans4Stepmodel with non-null rlt_data, it groups the models by model_group in a LinkedHashMap, so groups keep arrival order, and builds one fragment per group. submitHomework sends course id, step id and "step_properties:correctCount", captures the count at send time, and on success opens ResultCheckoutActivity with a WordMemResultBean and type "35", then finishes. onResume and onPause drive StepCompleteDoer. onDestroy releases the pool. MultipleChoiceActivity and SortActivity repeat nearly all of this, MultipleChoiceActivity behind an initSounds helper.

The cause is plain duplication. None of it depends on the kind of question, only on the step type string, the question total and the sound files. I'll pull it into an abstract ExerciseStepActivity under the courseactivity package. It extends MvpBaseActivity, implements both interfaces, and owns stepInfo, stepCompleteDoer, correctCount, the SoundPool and an int array of sound ids. A helper object held by each activity would also work. But the activity itself has to be the network listener and the StepInfoProvider, and the started/done marks hang on onResume and onPause. A base class covers all of that without each subclass forwarding lifecycle calls and interface methods.

The hooks I need are few. startStep takes the sound asset names and is called from onCreate after setContentView, so subclasses keep control of their layout and binding. playSound takes an index, 0 for right and 1 for wrong in these three screens. groupModels reproduces the order-preserving grouping. onStepModels is what a subclass overrides to build its pages. submitScore takes the total count and the type string and does the submit and the result-screen hand-off. In HearingActivity, onCreate shrinks to startStep, showQuestions becomes onStepModels, and the answer callbacks call playSound. answeredWrong stays local, since its reset rules belong to each screen, and correctCount moves up. submitHomework becomes submitScore(fragments.size(), "35"). The onResume, onPause, onGetContext and getStepInfo overrides go. onDestroy keeps only the handler cleanup and stopAudio after super.onDestroy, so the base must release the pool there.

Edge cases must keep their current behaviour. A missing stepinfo extra still means no training report and no model request. A null or error response still toasts or silently does nothing exactly as now. If loading the assets throws, the pool or ids may be unusable, so playSound has to tolerate a null pool just as the old null checks did, and an out-of-range index as well. The submitted score must still be the count at the moment of sending, not whatever correctCount holds when the callback returns.

Beyond this file, MultipleChoiceActivity and SortActivity get the same treatment with their own type strings, "32" and "37". Their submit calls and totals still need a look to be sure each passes the right question count. Other exercise activities in the package probably share the pattern and could move later, but I'll leave them alone for now.

A test should pin down three things. Grouping keeps first-seen group order and member order. The submitted step_properties_scores string stays "properties:count" with the count captured at submit. The result bean carries the total, the correct count and the step info, and the type string matches the screen. It should also check that index 0 plays the first asset and 1 the second, that a missing stepinfo triggers no request, and that onResume and onPause still mark the step started and done.